Each time the status list screen opens, it adds another copy of the built-in status "yup this is three i think (:", so repeat visits fill the list with duplicates. The row should appear exactly once. It should only appear once the table already holds its placeholder first row, which both lists skip. Opening the screen on an empty table must show an empty list instead of crashing. Cursors and readers should be closed after use.

Right now onCreate runs the INSERT of the fixed status unconditionally, so every launch stacks another copy. The read loop calls moveToFirst and then moveToNext, so the first row of my_statuses is never shown. That first row acts as a placeholder that both lists skip. I want the fixed row added only when it is missing. Using queryNumEntries with a "status = ?" selection covers that without touching the schema. I also require that the table already has at least one row. If the table is empty, the fixed row would land in the placeholder slot and be hidden. It would also probably push whatever the other screen writes first into a visible position. I am not changing the skip-first-row read, because the other list relies on the same convention.

Guarding the insert creates a new edge case. On an empty table nothing is inserted, so getCount()-1 is -1 and the array allocation would throw. I am clamping the size with Math.max(..., 0). I am also closing cur1 before db1. The cursor in my_statuses and the reader in next need the same cleanup. The test should check several things. Opening either list before anything exists gives an empty list. After the placeholder exists, the list shows exactly the fixed row, and a second visit still shows one copy. Tapping position 0 copies that text to the clipboard.